The TTS engine's preference handling opens its SharedPreferences file with a bare literal 0 as the mode in three places: loading preferences, saving speed, and saving the selected voice. A reader must know, or rely on a comment, that 0 means private mode. The calls should state their mode by name. Behaviour must not change: the same file, the same keys, and the same private access.

In TtsEngine, loadPreferences, setSpeed and setVoice each call context.getSharedPreferences(getPrefsName(), 0). A comment in loadPreferences explains that mode 0 is private mode. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Each engine still reads and writes its own file, keyed by "speed" and "speaker_alias". Speed still defaults to 50, and volume still starts at 100. commit still writes synchronously. I am not pulling the getSharedPreferences call into a helper. That would be a larger refactor, and the goal is only to make the mode readable. The comment about mode 0 can stay as it is or be trimmed, since the constant now says the same thing.

This is one of several bare-number cleanups I'm making together. TtsPrefs gets the same change to MODE_PRIVATE. The 0xf0 mask in EventBusActivity becomes SOFT_INPUT_MASK_ADJUST, and setShowDividers(2) becomes SHOW_DIVIDER_MIDDLE. Since nothing changes in behaviour, a test only needs to confirm that speed and voice alias still persist and reload from the same per-engine prefs file.